Two bugs show up when editing contacts. First, if a contact has a company as well as a name, opening it for editing can load the organization row instead of the name, depending on which row the provider returns last. Saving then puts the wrong data back. The name should always win when the contact has one. Second, every time a photo is saved, a second photo data row is added next to the one already there. A contact should keep exactly one photo row no matter how many times its photo changes.

Right now findRecord queries Data for rows whose mimetype is either StructuredName or Organization for the given contact. It overwrites `result` on every callback, so whichever row comes last is the one returned. Nothing in the query sets a sort order that would fix this, so a contact with a company can come back as its Organization row, and the editor loads that. I want a name row, once read, to stay put. The simplest way is to return early from the cursor callback when `result` already has the StructuredName mimetype. That keeps the current behaviour when there is only an organization row, and still returns null when no row matches. I could sort by mimetype or add a second query, but I don't want to depend on how the provider orders mimetype strings, and the guard is a single line. The comment above the loop has to say the new rule too.

For the photo, the save path builds a newInsert on Data for a Photo row holding the thumbnail. Then writeContactPhoto writes the full-size file right away, outside the batch. Writing the display photo already creates the raw contact's photo row, or updates the one it has. So inserting again leaves two photo rows. I'll change it to a newUpdate that selects on RAW_CONTACT_ID and the Photo mimetype and sets Photo.PHOTO to the thumbnail. The update runs in the later applyBatch, after the row exists. One thing I need to confirm is that the photo row really exists by the time the batch runs, including the first time a photo is added.

Tests should cover a few things. A contact with both a name and a work company should open showing the name. After saving, the company row should be left as it was. After the photo has been replaced, there should be exactly one Photo-mimetype row in Data.